The `/mineprowl stop` and `/mineprowl active` commands do nothing today. Players who register a token and track friends cannot pause their login notifications or turn them back on. Stop should pause notifications until active resumes them. A player with no token should be told to register first.

Right now `stop` and `active` in the command executor just return false, and nothing stores whether a player wants notifications. The login listener only checks whether the tracking friend has a `PlayerEntity` row before sending, and there is a leftover TODO at that spot about deciding whether a notification should go out. The natural place for the setting is the per-player token row, since there is one row per player with the name lowercased. I'll give it a boolean that defaults to true, so existing and new rows keep getting notifications. Both commands can share one helper. It looks the player up by lowercased name, replies with the "register first" error when no row exists, and otherwise sets the flag to the command's value, saves the row and confirms the change. The listener then has to skip friends whose row is inactive, and its log message should cover that case too. Existing stored data may need a schema update for the new column; I still need to check that.

The test should run everything in order against the fake Soltetec server. Carol stops and then resumes without ever registering, so she should get "register first" twice. Alice registers and tracks bob, then stops, and bob logs in: nothing should be sent. Alice then resumes and bob logs in again. Exactly one notification should be accepted, and it must come after the resume message.